The travel passengers notice screen crashes when the server returns success (result code "1") with an empty data list. It should show the "no data" view instead. Reloading the screen should also not pile up duplicate list rows from earlier responses.

In the success branch of the response handler, the code hides `noData` and immediately calls `entity.getData().get(0)`. An existing comment admits it assumes at least one entry, so an empty list throws. Before touching `get(0)` I'll check for an empty data list. In that case I show `noData`, hide `firstLayout` and `secondLayout`, and return early. Hiding both fixed rows matters because a previous non-empty response may have left them visible. Guarding only `get(0)` would still leave the later code touching the data.

The loop from index 2 appends the remaining entries to `list`, and nothing empties `list` first. So a second successful response probably duplicates rows. I'll clear `list` just before that loop. `oneOrTwoList` gets the same `add` and may also need checking for accumulation.

Tests should cover three cases: an empty success response shows `noData` without crashing, five entries give three list rows, and a repeated load keeps three rows, not six.